The helper in app.parcel that wraps objects such as VideoListClass, AudioClass and image path lists into Parcelable intent extras, and unwraps them again, is called FileUtils. It has nothing to do with files, and its test is already named ParcelsTest. The helper should carry a name that says it wraps objects into parcels, and every caller and test should use that name.

Screens pass data to one another as Parcelable extras. In this test, AudioListActivityTest, the song list returns its result under "audio_path", and the test reads it back with FileUtils.unwrap before checking getAudioPath(). Other classes use the same helper: LocalAudioFragment wraps the chosen AudioClass, VideoCreatingActivity unwraps "effect" and "imageArray", and SelectPhotoActivity unwraps "effect". The name FileUtils points a reader toward disk I/O. That clashes with media.app.storage.StorageUtils and hides what the class does. The problem is only naming. I keep the static wrap and unwrap methods and their generic return type, so call sites like Parcels.<ArrayList<String>>unwrap still compile, and only the class name and import change.

I rename the class outright rather than keep a deprecated FileUtils alias that forwards to it. The helper is internal, and an alias would leave the misleading name in place. Every reference has to move in the same step, because a class left importing app.parcel.FileUtils will not compile. That includes this test, ParcelsTest, VideoCreatingActivityTest, the fragment and the activities. Further callers probably exist elsewhere in the project, and I should search for any I have missed. No new test is needed. The round trip through a Parcel in ParcelsTest, plus the existing activity tests that check the returned audio path and start time, already cover the behaviour and should pass unchanged.